The shopping list handlers read their launch bundle with casts like (Integer) or (boolean) wrapped around calls that already return primitives. This adds noise, possibly needless boxing, and linter warnings. The bundle reads should read cleanly, with no change in values or defaults.

In PetFoodShoppingListHandler, the bundle setup reads recipe_id, makecount and cookpoint_willget through bundle.getInt wrapped in an (Integer) cast. getInt already returns an int, so the cast only boxes the value to Integer. If the fields are int, Java then unboxes it again. It never changes what is stored. The sibling PetToyShoppingListHandler has the same pattern, and it also casts getBoolean results to (boolean) for isRecipeGet and isTreePresent. I will drop these casts, keep the keys and the defaults of 0 and false, and keep the existing comments.

I am leaving the (Boolean) casts on isFood, isSavedCooking, isSavedIngredient and isAfterCook alone for now, so this change stays narrow. The (ArrayList<CommonItemM>) cast on bundle.get must stay, because get returns Object. I should still check the declared types of the int fields; if any is Integer, autoboxing still applies. Behaviour does not change. A test should confirm that a missing key still gives 0, and that present values come through unchanged.